The train service hub tests hardcode 1200 as the member's integral (points) balance. They check it on the hub screen, on the integral detail screen and on the frozen-points screen. The number only matches if the fake server happens to seed exactly 1200 points. If the fixture data changes, or points are spent earlier in the run, the tests fail even though the app is correct. The tests should expect whatever balance the test server actually holds.

Today the hub helper waits for the literal string "1200" to appear on TrainTicketServiceActivity. The integral test asserts "1200" twice: as tv_integral_total_num on IntegralDetailActivity, and as tv_unavalible_integral_num on the frozen screen. That couples the tests to one seed value in the fake backend. The test harness already exposes the server through AppDriver.server(), and its store probably keeps the points balance it serves. So the expected value should come from AppDriver.server().store().points(), not from a constant. The other ways to fix this, pinning the seed or adding a shared constant, still break as soon as the balance changes during a run.

In the integral test I read the points once, before launching the detail activity, and reuse that value for both screens. That way the detail total and the frozen "unavailable" figure are compared against the same snapshot, even if the store changes later. The "0" assertions for unavailable points on the detail screen and for the total on the frozen screen stay as they are. The store probably needs a points() accessor, and the server a store() accessor, if they don't exist yet. Those other files still need a look. The tests should pin down that each screen shows exactly the server's current balance.